The onboarding app bar and its sibling navigation screens do not build. They import from packages that do not resolve, such as `Rg.TypographyBodyTokens` and `e.ActionButton`. They use a typography token name and a progress-bar function name that don't match the real declarations, and the system back gesture is wired to something that isn't a back handler. The app bar should compile against the real design tokens and components, and system back should go to the same optional back callback as the icon button.

Right now `OnboardingAppBar` calls `ActionButton(enabled = true, onClick = ...)` at the top of its body, imported from an unresolvable `e` package. The comment beside it says the click does nothing when `onBackClick` is null and that the same handler drives the icon button. The intent is clearly system-back interception, so I'll use `androidx.activity.compose.BackHandler` with `enabled = true` and `onBack = { onBackClick?.invoke() }`. The safe call stays, so a null callback still results in a no-op. One consequence is that back is always consumed here even when no handler is passed. I'll keep that behaviour as it is and not change it quietly. The welcome navigation file gets the same ActionButton-to-BackHandler swap, and the guidelines one already uses BackHandler, so this is one consistent fix.

The remaining fixes are import and name corrections. `TypographyBodyTokens` should come from `app.design.tokens`, next to `DesignTokens`. `bodyMBold` is probably `mdBold` there, and I still need to check the token object to confirm it. The lowercase `onboardingProgressBar` call should be `OnboardingProgressBar`, which follows composable naming. Its arguments and the `progress?.let` gate stay as they are. The other files also move `AiSuggestionsContentView` to explicit state, commands and dispatcher arguments, but that change doesn't touch this file. A UI test should pin down two things: pressing system back invokes `onBackClick` when one is supplied, and the progress bar renders only when `progress` is non-null.